When a camera search finds several devices, only the most recently found one keeps its category. A doorbell found earlier is then reported as a regular camera once its status comes back, so it may be set up or shown wrongly. Every device found during one search should keep its category until the search ends, and a new search should start clean.

The search handler creates a fresh `hashMap` on every hit, right after `getBaseDeviceInfo`, and then records the category of the device just found. The status callback later computes `isBell` with `"bell".equals(hashMap.get(sn))`. If a second device turns up before the first one's status returns, the first entry is gone and its `isBell` comes out false. The existing comment even says the map holds only the most recent device. The map's lifetime is tied to a single hit when it should last for the whole search.

I'll create the map once at the top of `start(int mode)` and stop rebuilding it per hit, so entries keyed by SN build up across the session. A second call to `start` still gives a clean map, so stale categories from an earlier search don't carry over. I'll rewrite the comment near `isBell` to match. Whether anything reads `hashMap` before `start` runs still needs a look, since it could be null there. A test should find a doorbell, then a second device, before the doorbell's status arrives, and check that `isBell` is still true for the doorbell's SN.